The model classes in com.vallato.core.model still map their JSON field names with the in-house `Named` annotation from de.rendavia.mticket.response. We want them to declare field names with Moshi's standard `@Json` annotation so the JSON library reads the mapping directly.

Right now NotificationBanner and its sibling models mark every constructor property with `@Named(name = ...)`, imported from de.rendavia.mticket.response. That ties the core model package to that response module. It also probably means serialization depends on that package's annotation being understood, when Moshi already has `com.squareup.moshi.Json` for exactly this purpose. I want every model to carry `@Json` with the same name strings, so the wire names stay unchanged: "icon", "title", "description" and "backgroundColor" here.

Adding a custom adapter that keeps reading `Named` would leave the odd dependency in place, so I'd rather swap the annotation outright. Only the import and the annotations change. The Parcelable code, the defaults (backgroundColor stays nullable with default null) and the @Parcelize classes stay as they are. After this I still need to check that no other code reads `Named` reflectively. A test should round-trip NotificationBanner through Moshi, both with backgroundColor present and with it absent.